Several names in the VPN client's UI code say nothing about what they do. In the status fragment, the disconnect button is called `diskonnect`, its background job is `MyTask`, and the notification id constant is `YOUR_APP_ID`. The activity also has a `MyTask`, plus a preferences handle called `sp2`, and two fragments call their preference editors `sharedPreferences`. A reader cannot tell what these do without reading the bodies. They should carry descriptive names, with behaviour left exactly as it is.

In this fragment the button field `diskonnect` is bound to `R.id.button5`. Its click handler creates and executes a `MyTask`, an AsyncTask that runs the disconnect off the UI thread. `makeNotification` posts under a local constant `YOUR_APP_ID` set to 9999. Because the id is fixed, each call replaces the previous notification. The names are misspelled or placeholder-like. `MyTask` is also reused as a class name in the activity for a different job: stopping the VPN and then finishing. That makes it easy to confuse the two when reading.

I plan to rename everything in place. The field becomes `disconnect_button`, the inner task becomes `DisconnectTask`, and the constant becomes `NOTIFICATION_ID`. The value 9999, the view id and the task body stay untouched. I am not extracting a shared task class, because the two tasks do different things after stopping. Alongside this, the activity's task becomes `QuitTask`, `sp2` becomes `preferences`, and the `SharedPreferences.Editor` fields become `editor`. Since `preferences` is reached from other fragments through `realizationActivity`, every access site has to move with it. It is probably worth a project-wide search for leftover `sp2` and `MyTask` references, including in files I haven't opened yet. The preference file name and key strings must not change, or stored settings would be lost. Nothing behavioural changes, so the check is a clean build plus a manual disconnect that still leaves a single notification.